The LiveData code in this package, including LifecycleLiveData and the fragment and activity observer adapters, types its observers as `zacy`, a name that is unclear and says nothing about its role. Each of these spots should use the standard `androidx.lifecycle.Observer` type instead. Callers can then pass ordinary Observer instances and lambdas to `observe` and `removeObserver`, and readers can see these are plain LiveData observers. Existing behaviour, including the one-shot and lifecycle-tracking semantics, must not change.

LifecycleLiveData extends MutableLiveData and overrides `observe` and `removeObserver`. Both, along with the `observers` map of owner to a concurrent set and the private `ObserverWrapper`, are written against `zacy<in T>`. Since `MutableLiveData` is the androidx class, these overrides only match its signatures if `zacy` is the same type as `androidx.lifecycle.Observer`, which I believe it is. Spelling out `Observer` makes that explicit and removes the dependency on the odd name. The fix is a type rename only. `ObserverWrapper` keeps its contravariant `Observer<in T>` field and implements `Observer<T>`. Its comment about starting false so nothing passes until the first value is set after registration still describes what it does, and the set-per-owner logic is untouched.

The rename has to happen everywhere at once. OneShotLiveData's base class `zacz` becomes `MutableLiveData`. The function-adapter observers swap their `is zacy<*>` checks in `equals` for `Observer<*>`, which matters because `removeObserver` depends on the wrapper-based equality still matching. ScanOnlyFragment's SAM lambda also changes. Other files change too, and I should grep for any remaining `zacy` or `zacz` references. A test should confirm two things: an observer registered through `observe` still stops receiving values after `removeObserver`, and a value set before registration is not delivered.